GridPanel no longer fits the reworked UI toolkit. Its overrides still use the old size and point types and the old layout and preferred-size method names. Its press check also tests a point in the panel's own coordinates against a rectangle that is probably in the parent's coordinates, so a panel that is not at the origin can miss or wrongly catch presses. It should build and behave like the other controls: catch presses inside its area and report a tap through the usual event path.

Right now `showNotify` calls `doLayout`, the preferred size is given by `preferredSize` returning a `gfx.Size`, and `paintChildren`, `press` and `drag` use `gfx.Point`s. The new `Component` base works with `geom.Size`, `geom.Point` and `geom.Rect` and exposes `getPreferredSize`, so I move every signature and construction to the `geom` types. I rename the layout call to `layoutChildren` and `preferredSize` to `getPreferredSize` so they override or call the base methods instead of dangling. Making the override public while the base method is protected is allowed. The empty preferred size stays. In `press`, the point goes through `toLocal` first, but it is then tested against `getBounds()`, which copies `bounds`, probably in parent coordinates. `getClipBounds()` is local, starting at 0,0 and inset by the padding, so that is the matching test. A side effect is that presses landing in the padding are now refused. The bare `getBounds()` call in `showNotify` does nothing useful, but I leave it alone. For a slow release I switch `fireEvent(10)` to `postEvent(10, 0)`, the same path the fast fling uses with event 13, and the event code `ListView` posts on SELECT.

A test should place the panel at a non-zero offset with padding. A press inside the content area should return the panel, and presses in the padding or outside should return null. A release velocity above 10000 in absolute value should post 13 with 8 for a negative value and 4 otherwise. A velocity of exactly 10000 should post 10. Drag should scroll by the reversed pointer delta. Whether `Rect.contains` counts the right and bottom edges as inside still needs a look.